The item-click handling for the PK list, and the small task object it builds for the confirm dialogs, both refer to the main PK fragment by the name `pkMainFragmentOlive`. The unclear suffix makes the long click handler harder to read and review, because every branch repeats it. I want the fragment to be referred to by a plain, descriptive name in both places, so the handler reads clearly and consistently. Nothing the user sees may change: joining, accepting, cancelling, closing and following a PK room must all behave exactly as they do now.

`onItemClick` copies `this.fragment` into a local called `pkMainFragmentOlive`. It then switches on the listener's own `actionType` field. In case 0 it stores `position` into `pendingIndex` before any check. If the current user's id differs from the item's creator uid, it does one of two things. When the user has not joined yet, it calls `requestJoinPk(1, ...)`. Otherwise it shows an accept confirmation through the loading dialog, carrying a `PkSeedTask` with action 1. A creator instead gets a cancel confirmation carrying action 0. The default branch stores `position` into `selectedIndex` and then looks at the callback's `actionType` argument. Sub-action 0 follows the creator's room, 1 follows the receiver's room, and 2 shows the close confirmation with action 2. Any other value does nothing. Whenever `getLoadingDialog()` returns null, the click is dropped silently.

There is no functional fault here, only a readability one. The local's name repeats the type name, unclear suffix included, and it appears about a dozen times across every branch. That makes the nested conditions harder to scan. `pkMainFragment` says what the object is and nothing more, so I'll use that name for the local throughout.

I thought about two alternatives. One is dropping the local and writing `this.fragment` everywhere. The other is renaming the class `PkMainFragmentOlive` itself. The first would touch every line just as much and lose the short alias the method leans on. The second reaches well beyond this listener: the type is referenced elsewhere, including the `this$0` field in `PkSeedTask`. That deserves its own review, so the type stays as it is and only the variable names change. I'm also leaving the other locals alone, namely `roomPkInfoBeanSeed`, `loadingDialog2`, `loadingDialog3` and the two `pkVm` values, so the change stays a narrow naming pass.

The one thing a rename can break is name resolution. I need to confirm that nothing else named `pkMainFragment` is in scope in `onItemClick`, or in the listener class as a field. Otherwise an unqualified reference could bind to something different. The method already uses a parameter called `actionType` alongside a field of the same name, read as `this.actionType`. I'm not touching either, so which value each `switch` and `if` reads stays exactly as it is. Every site that passes the fragment to `new PkSeedTask(...)` has to be renamed together with the rest, or the file won't compile.

`PkSeedTask` gets the same treatment. Its constructor parameter is also called `pkMainFragmentOlive`. Renaming it to `pkMainFragment` keeps the two sides consistent. The field it assigns, `this$0`, keeps its name and its `PkMainFragmentOlive` type, and the assignments to `$action` and `task` are unchanged. Callers pass the argument by position, so nothing outside needs editing for the parameter rename. I should still search the project for any other spot that mirrors this naming and that someone might expect to change along with it.

Since behaviour must stay identical, a test should pin down each path. In case 0, `pendingIndex` is set in every case. A non-creator who has not joined triggers `requestJoinPk(1, ...)`. A non-creator who has joined gets a confirm carrying action 1. The creator gets a confirm carrying action 0. In the default branch, `selectedIndex` is set for any sub-action. Sub-actions 0 and 1 call `followRoom` with the creator and receiver uid respectively. Sub-action 2 shows the close confirm with action 2, and an unknown value has no further effect. With a null loading dialog, nothing is shown and nothing throws. A check that each `PkSeedTask` receives the same fragment instance as `this.fragment` confirms the rename didn't swap any references.